The helper class `q` mixes two kotlinx.coroutines helpers with an unrelated Guava non-negative size check. Callers that validate an expected size should reach that check through a Guava-related home, and `q` should hold only the coroutine helpers.

`q` holds `K`, which passes an uncaught failure to `CoroutineExceptionHandlerKt.handleCoroutineException`. Under the same minified name it also holds `k(int value, String name)`, which returns the value or throws `IllegalArgumentException` with "cannot be negative but was:" when the value is below zero. Its doc comment says it copies Guava's package-private checkNonnegative. That check has nothing to do with coroutines. `ActivityInjector.a` calls `ce.q.k(28, "expectedSize")` before it builds a map builder with expected size 28. The call site would read better naming a collections precondition. I'll point it at `io.CollectPreconditions.checkNonnegative` and delete `k` from `q`. I could leave a forwarding `k` in place, but a single-letter alias would keep the mix-up going.

Next I update the class doc so it describes only the two coroutine helpers. `K` and the rest of the class stay as they are. I still need to check that `CollectPreconditions.checkNonnegative` behaves the same way, returning the value and throwing on negatives. I also need to search the project for any other callers of `q.k`, since removing it will break their compilation. A test should pin down that zero and 28 pass through unchanged and that -1 throws `IllegalArgumentException` with the name in the message.